The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (EditText) findViewById(...). Those casts are now redundant and get flagged as warnings. They should go across the project so the view-binding code is shorter and the lint noise disappears.

In GrzxDaipingjiaActivity, onCreate casts the toolbar lookup to Toolbar. finById casts the edit, btn, ratingBar, fanhui and img lookups to EditText, Button, RatingBar, LinearLayout and ImageView. Since findViewById became generic and infers its return type from the target, those casts add nothing. The only exception is an ambiguous call site, which none of these are, because each assigns straight to a typed field or local. So the fix is to drop the casts and leave the ids and assignment order alone. I would not use view binding or a helper method. That would be a much bigger change than clearing the warnings. The same cleanup covers the other activities, including lookups on inflated views like popView.findViewById. It relies on the project compiling against an SDK where findViewById is generic.

The risk to watch is a field whose declared type doesn't match the actual view in the layout. Before, the cast failed at the assignment. Now the failure comes from the inferred cast at the same spot, so behavior stays the same. A build with no new errors, plus a quick launch of each screen to check the views bind, is enough verification.